The menu fragment still uses the old `ActivityNavigator.startActivity` helper from the app's util package to open the organization statistics search screen. The navigator has moved to a shared common package. This fragment should use it so its navigation matches the other screens.

When search is tapped, `OrgStatisticsDetailMenuFragment` tracks the begin-search event and builds a bundle with `data_obj_id` set to `organizationId`. It then calls `ActivityNavigator.startActivity` from `com.lanvaza.lanvaza.util` to open `OrgStatisticsSearchActivity`. Right after, it calls `getActivity().onBackPressed()` to close the menu. Other callers are moving to `app.common.ActivityNavigator`. The shared helper launches with `start(fragment, class, bundle)`, so this fragment should switch its import and call to match, as `OrgStatisticsDetailFragment` does.

Some callers elsewhere go to `startFragmentWithExtras` instead. I'm matching the fragments that import `app.common`, which use `start`. The bundle key, the event tracking and the back press that follows stay exactly as they are. The back press still dereferences `getActivity()` without a null check, and this change leaves that alone. A test should confirm that tapping search opens `OrgStatisticsSearchActivity` with the correct `data_obj_id` extra and then closes the menu.